Voiding a medical order through deleteMedicalOrder in IRocApi never reaches the order service; the call fails before any request goes out. The order service expects a DELETE carrying the void details as a JSON body, so that request must actually be sent.

Today deleteMedicalOrder is declared with Retrofit's @DELETE on "/order-service/api/v1/order/op-order/dc" and takes a DeleteMedicalOrderInfoDTO as @Body. Retrofit treats DELETE from that annotation as a method without a body. When it parses the interface method, it rejects the @Body parameter. So every void attempt throws before reaching the network. Other calls on the interface are unaffected, which is probably why this went unnoticed.

The endpoint probably needs a DELETE with a JSON payload. Turning the DTO into query parameters or switching to POST would change the contract with the order service, so I won't do either. Instead I'll declare the same method and path through @HTTP with method "DELETE" and hasBody = true. That lets Retrofit serialise the body. It also means swapping the DELETE import for HTTP. The Content-Type header stays as it is. A test should call deleteMedicalOrder against a stub server and check that it receives a DELETE on that path, with the serialised DTO as its JSON body.